Shared app state has moved to a Kotlin object with plain properties, so call sites written against the old accessor methods, such as `isAppInForeground()`, no longer compile. The local-image theme source is also tagged as "video_local", which reads as a video. The charging screen should build and still show a saved local image.

`ChargingActivity.closeViewCharging` calls `Utils.isAppInForeground()` to choose between `finish()` and `finishAffinity()`. `isAppInForeground` is now a companion property that `AppOpenAdManager` sets on start and on pause. The call has to become a property read. The branch stays the same: `finish()` in the foreground, `finishAffinity()` in the background. Other call sites move the same way, for example `setResumeAds(true)` becomes an assignment to `isResumeAds`. A project-wide search should catch any leftover getter or setter calls.

The charging screen reads "check_video" and, for the local case, hides `videoView` and loads the path into `imagePreview` with Glide. `PreviewActivity.applyThemesBattery` saves `imageFilePath` under "video" when `Utils.checkVideo` matches that same tag. I am renaming the tag to "image_local" because the branch handles images. The writer and the reader must change together, or local images fall through to the video path. Whatever sets `Utils.checkVideo` probably needs the new value too, and I still need to check that. Values already saved under the old tag will probably no longer take the image branch. An empty path still leaves both views at their layout defaults. A test should save a local image and check that the charging screen shows `imagePreview` and hides `videoView`.